The permission request classes in the SignInActivity, NaviActivity and RegisterApplyActivity dispatchers cast the value read from their weak target reference back to the activity type. The reference is probably already typed, so the cast is noise. It should go, with behaviour unchanged.

In SignInActivityPermissionsDispatcher, both proceed() and cancel() read weakTarget.get() and cast the result to SignInActivity. After that they either call ActivityCompat.requestPermissions with PERMISSION_SHOWLOCATION and REQUEST_SHOWLOCATION, or call showDeniedForLocation(), and only when the target is non-null. Dropping the cast only compiles if weakTarget is declared as a WeakReference parameterised on SignInActivity. I still need to check that field declaration. If it is a raw or wider reference, dropping the cast breaks compilation, and I would have to fix the field type rather than keep the cast.

I'm keeping the null checks and the calls exactly as they are. Only the redundant casts change, in these two methods and in the matching proceed() and cancel() of the NaviActivity and RegisterApplyActivity dispatchers. None of this should change behaviour. A build plus the existing permission flows (grant leads to a request, deny leads to the denied callback, and a collected target is a no-op) is enough to confirm it.